The ID-type selection callback, like its sibling one-argument callbacks, extends and calls helper classes whose names (l_2, i_2, j_2, q_2) say nothing about their purpose. They should use the standard Kotlin function, lambda, null-check and Unit types instead, so the code is readable and works with anything that expects a regular Kotlin function.

IdTypeSelectedAction extends j_2 and implements l_2. Its invoke casts the argument to IdType, null-checks it through i_2.f("it", idType), copies the current LandeRenState with the new ID type and mask 126, and returns q_2.a. From how they are used, j_2 is probably a lambda base class, l_2 a one-argument function interface, i_2 a null-check helper and q_2.a the Unit value, but nothing in their names confirms that. I want to switch to Lambda, Function1, Intrinsics and Unit.INSTANCE. The parameter order reverses: i_2.f takes the name first, while checkNotNullParameter takes the value first, then "it". The state update and the mask stay exactly as they are. The stale "hh.l_2" override comment is harmless, but I should note it.

This only helps if it is done everywhere. The other callbacks also use i_2.l and i_2.e, which map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I still need to check the constructors' super calls, and any caller that types these callbacks as l_2 or compares a result against q_2.a. A test should pin down three things: a null argument fails naming "it", a valid IdType lands in the state, and the return value is Unit.INSTANCE.